Several loader test classes each carry their own copy of the code that grabs an unused local port. SecureLoginTest and SierraLoginTest have private helpers, and others inline the same try-with-resources block. The tests should share one definition so the logic lives in a single place and stays consistent.

SecureLoginTest has a private static freePort() that opens a ServerSocket on port 0, reads getLocalPort(), and closes the socket. The result is a port that nothing is listening on. SierraLoginTest has an identical copy. ClassicLoginTest and RunnerUpdateIT inline the same block. All of these classes extend LoaderFixture, so the natural home is a protected static freePort() on that base class. Subclasses can then call it unqualified. I prefer the base class to a separate utility because every caller already inherits from it.

Once the private copy goes, SecureLoginTest no longer needs the java.net.ServerSocket import. Its calls to freePort() then resolve to the inherited method, with the same return value and exception signature. SierraLoginTest, ClassicLoginTest and RunnerUpdateIT get the same treatment. The behaviour of each test is unchanged. The existing tests that expect a refused connection on that port still cover it, so no new test is needed.